The NfcTag cursor no longer fits the rest of the persistence layer. Its two overrides for reading an entity's id and storing an entity do not use the method names the Cursor base class declares. Its static setup also reads the id getter and the per-property index values by names the entity info class probably no longer provides. As a result the class does not build, and NfcTag records cannot be saved or looked up. I want this cursor to line up with the base class and the current entity info, with no change to how tags are written.

Today NfcTagCursor caches its id getter from NfcTagEntityInfo.idGetter. It caches each property index from a field named after the property with a "Property" suffix, reading `.p` (uidProperty.p, nameProperty.p, and so on through parentTagIdProperty.p). It overrides two methods named `q` and `Q`. The first returns idGetter.getId(entity). The second does the actual put: uid, name, type and alias go in the first call, and code, data and keyHash go in the closing call. A property index of 0 marks an unused slot, so null strings are skipped. The short names are unclear, and the base class expects getId and put, so these overrides no longer match anything.

The fix is to rename the overrides to getId and put and keep both bodies as they are. The static fields should point at what NfcTagEntityInfo probably exposes now: __ID_GETTER for the id getter, and the bare property fields (uid, name, accountId, type, alias, code, systemBlocked, userBlocked, active, data, keyHash, parentTagId) read through `.id`. I could instead add aliases to the entity info class so the old names keep working. That would leave two naming schemes side by side, and other cursors are being moved to the real names too. The entity info classes are not consistent with each other. RecentPlace uses __ID_GETTER with bare property names, while RouteDto and BankCard use idGetter with the "Property" suffix. So each cursor has to follow its own entity info class, and I can't apply one rule to all of them.

The constructor still passes NfcTagEntityInfo.instance. RecentPlace's cursor switches to INSTANCE, so I still need to check which field NfcTagEntityInfo actually declares. The put logic, the null-to-0 slot handling and the split across calls stay the same, so the stored layout should not change. The Factory at the bottom probably needs a look too, to make sure it implements the right CursorFactory interface.

A test should first confirm the cursor class loads without static-init failures. It should then put an NfcTag with every string set and read it back, and put another with uid, code and keyHash null to check those properties are skipped and not written. Finally it should confirm that put returns the stored id and that getId reports the same id for the entity.